The get-sign-in-intent flow has its own copy of the error-dispatch runnable, which duplicates the begin-sign-in one line for line. Error delivery should follow one shared path for both flows, so the two cannot drift apart and both behave the same.

Today IntentErrorDispatch stores a SignInIntentController and a CredentialError, ignores the kind argument, and its run() calls controller.callback().onError(error) directly. ErrorDispatch in the signin package is the same code written for BeginSignInController. I am widening ErrorDispatch to take any CredentialController and to route the error through TaskDispatcher with kind 27. That lets IntentErrorDispatch become a thin subclass whose constructor only forwards to super. I keep the class and its three-argument constructor rather than replacing every use with ErrorDispatch, so existing call sites keep compiling.

This probably needs SignInIntentController to be a CredentialController, and I still need to check that. The public controller field now comes from the parent and is typed CredentialController, not SignInIntentController, so any code that reads it as the narrower type has to be looked at. A test should check that running an IntentErrorDispatch delivers the exact error to the controller's callback onError, and that the kind argument still has no effect.